When no theme is saved, the app follows the system dark mode only on Android 10 (API 29). On Android 11 and later it falls back to following battery saver, so users who turn on the system dark theme still see the light theme. The default should follow the system theme on API 29 and every newer release.

In initAppTheme, explicit LIGHT_MODE and DARK_MODE map straight to MODE_NIGHT_NO and MODE_NIGHT_YES. Every other case goes through a check on Build.VERSION.SDK_INT. That check is an equality test against 29, so only Android 10 gets MODE_NIGHT_FOLLOW_SYSTEM. Anything newer, including API 35, drops into the MODE_NIGHT_AUTO_BATTERY branch, which is only meant for older releases that have no system dark theme. The fix is to make the comparison an inclusive lower bound, so 29 and above follow the system. Below 29 stays on auto-battery.

I don't want a hardcoded list of versions or a separate branch per release, because new releases would keep breaking it. The start-up test currently asserts MODE_NIGHT_AUTO_BATTERY for the no-saved-theme case on API 35. It needs to expect MODE_NIGHT_FOLLOW_SYSTEM instead, and its comment should be corrected too, which pins the behaviour on a post-29 release.